The screen check that reports unusable controls and texts misses real problems and flags non-problems. Two labels drawn on top of each other pass unnoticed. A control pushed entirely off the screen is never reported, because only things at least partly on screen are checked. Rows held in a pull-to-refresh list are called off the screen or cut off even though scrolling reaches them. The check can also only look at a whole window. I want overlapping texts reported, fully off-screen items reported, pull-to-refresh content treated as scrollable, and the ability to check just one part of a screen.

Today `faults(View root)` replaces its argument with `root.getRootView()` and walks the whole window, carrying a `seen` rectangle that starts as the root's bounds and is narrowed to each group's box. A shown view counts as a control when it is clickable and not an `AbsListView`, and as a text when it is a non-empty `TextView`. Such a view is only examined if `Rect.intersects(box, seen)`. It is then reported as 0 px, as off the screen or cut off when `seen` does not contain it and `scrolls(v.getParent())` is false, or as covered when the touch target at its centre is not inside it. A group whose box misses `seen` is skipped entirely.

That intersect gate causes the first gap: a button placed wholly outside the screen never reaches the off-screen test, and the early return on groups hides everything beneath a misplaced container. I want to drop the gate so every shown control or text is judged. Without it, though, anything a list, pager or scroll view has scrolled away would be flagged. So I compute `scrolled` once per view. Off-screen reports then need `!scrolled`. A 0 px view under a scroller is reported only when its top-left lies within `seen`. Recursion stops on a missed intersection only when the group is itself under a scroller. When `intersect` fails, `inner` keeps the outer rectangle, so an unscrolled stray group's children are still checked against the visible area.

The pull-to-refresh false reports come from `scrolls` knowing only `AbsListView`, `ScrollView`, `HorizontalScrollView` and `ViewPager`. I add `PullToRefreshBase` and `PullToRefreshLayout` to that test, with their imports. The second one comes from the project's own widget package, so I need to confirm that class is the container actually used on the screens in question.

For overlapping texts, the recursion collects each text that passed the other checks: not 0 px, fully within `seen`, and, if clickable, not covered. After the walk I compare every pair with `Rect.intersects` on their boxes and report the later one as lying on the earlier. Clickable texts such as buttons reach that list too, because the covered branch only fires when the centre touch misses. Skipping already-faulty views avoids piling a second report on something already broken. The pairwise loop is quadratic, but a screen holds few texts. One point to check is that `intersects` is strict, so labels that merely share an edge are not reported.

To check one part of a screen, I rename the parameter to `view`, still derive `root` from it for the screen bounds and the touch target, and start the walk at `view`. Callers that pass a root view behave as before. Callers passing a fragment's or dialog's view now get only that subtree's faults, and the class comment needs to mention overlapping texts.

Tests should pin down several cases. Two overlapping `TextView`s must give exactly one "lies on" report. A button laid out entirely beyond the right edge must be reported as off the screen or cut off. A row under a pull-to-refresh container and beyond the screen must give nothing. A 0 px view in a list, placed below the screen, stays silent. Passing a subtree must exclude faults that lie elsewhere in the window.